The home header binding is out of step with the other bindings, which now extend the base class named after their layout. It also keeps the header state in its own field rather than the base class's bindable homeState, so callers reading the state through the base may get nothing. The binding should use the layout base and its homeState field.

Right now HomeFragmentBinding2 extends HomeBinding4 and keeps the RunningTextHeaderViewState in homeStateProperty. setHomeState moves the observation in slot 0 to the new state, then writes homeStateProperty and sets dirty bit 0x1. executeBindings reads the same field to fill the subtitle and the header pager. But HomeBinding4 declares a @Bindable homeState. That field is now protected and gets a getHomeState accessor, so once anyone reads the state through the base, they would probably see null. The other bindings are being moved onto layout-named bases such as ItemLayoutSocialBinding and ItemLayoutCollaborationItemBinding, and this one should follow: it should extend ItemLayoutHomeHeaderBinding.

I'd rather not keep a separate subclass field mirrored into the base. Writing and reading this.homeState directly leaves one source of truth. I still need to check that ItemLayoutHomeHeaderBinding declares homeState with at least protected visibility, and that homeStateProperty is referenced nowhere else. A test should pin down three things after setHomeState. The base getter returns the same instance. Dirty bit 0x1 is set. executeBindings renders from that state.